The login and forced-update tests each write a fixed Android ID into the device's secure settings before running. Tests should not have to seed a device identifier themselves, and should not change system settings just to run. Both suites must still pass as before.

Right now `LoginJobsTest.setUp` and `ForcedUpdateTest.error1003DownloadsTheClientAndChecksItsSignature` both call `Settings.Secure.putString` to set `ANDROID_ID` to "5f2a7c0de1b34a96", just before `StubServer.start()`. The same magic value is copied into two places. Each test also writes to secure settings, which reaches past the app under test into device state and may not be allowed on every device or emulator. I could pull the call into a shared helper. That would still leave the tests writing system settings, so I would rather drop the seeding from the tests altogether and then drop the unused `android.provider.Settings` import in both files.

Before I do, I need to check where a device ID comes from once the tests stop writing it. Whatever supplies it in the harness or stub backend should probably give a stable value. I also need to confirm that no other test quietly depends on this particular ID. The tests should then show that, with no seeding, the login jobs still behave as before. They should also show that error 1003 still leads from `LoginActivity` to the client download and signature check.